When a live TV channel opens, the programme guide jumps straight to the catch-up tab. Users expect to land on the full programme listing, and the guide should start there by default. A test should confirm that the all-programmes tab is selected on opening.

EpgController adds three tabs to tabLayoutEpg. The listener is registered first, because adding the first tab selects it and fires the listener. After that, the controller explicitly selects the tab at index 2, and its comment says this moves the selection to catch-up. So every channel opens on catch-up, not on the full listing. The fix is to select index 0 instead, and to update the comment to say the selection stays on all programs. I keep the explicit select() call rather than deleting it. That way the intent stays visible, and the listener still reliably sees tab 0 as the current selection. I should probably check whether select() on an already-selected tab fires onTabReselected and whether any handler reacts to that.

In LiveTvTest, the channel test opens delta-news-24 and waits for rvProgramGuide to have items. The test should then assert that tabLayoutEpg's selectedTabPosition is 0, which covers the all-programmes listing. That needs a TabLayout import.